The load screen and its sibling fragments still use hard-to-read names for the device model and its accessors, plus a date helper whose name, `e_2.a`, says nothing about what it does. The model and utility library are being given descriptive names, so every screen that reads the first device's sample time, per-phase load and today/yesterday load curves, or formats a record's month and day, must use the new names. The screens should show exactly what they show now: same numbers, dates and chart data. Nothing visible should change.

Today `refreshData` in this fragment takes the first device of the first transformer in the current area room and casts it to `AreaResponse.Device`. It calls `getSampleTime` for the timestamp, `getPowerA`, `getPowerB` and `getPowerC` for the three phase values, and `getTodayLoadList` and `getYesterdayLoadList` for the two curves. When a record passes the filter, it builds a "MM月dd日" label with `e_2.a(time, pattern)`. These names are unclear, and they do not match the vocabulary the rest of the app is moving to.

The model type is becoming `AreaResponse.DeviceInfo`. Its accessors are `getTime`, `getLoadA`/`getLoadB`/`getLoadC`, `getToday` and `getYesterday`. The date helper becomes `DateUtils.formatDate` with the same (time, pattern) call shape. Once those land, this file no longer compiles against the old names, so every cast, accessor and the import have to follow. I still need to confirm that `formatDate` returns the same text as `e_2.a` for the "MM" and "dd" patterns, and that `getToday`/`getYesterday` return the same lists as the old load-list getters. The label text depends on both.

I could keep the old names as delegating aliases on the model and avoid touching callers. That would leave two vocabularies side by side, and the point of the rename would be lost. The long `AppState.areaResponse.content.areaRoomList.get(...).transformerList.get(0).deviceList.get(0)` chain repeated in each statement is also tempting to pull into one local variable. I'm keeping this strictly a rename so it can be reviewed as such and no evaluation order or null behaviour shifts underneath it. That cleanup can come separately.

Behaviour has to stay identical, so I'm leaving the logic around the calls alone. If the phase-A value is empty, nothing below the check runs and every text except the sample time keeps its old content. `DecimalFormat("#.00")` still turns 0.5 into ".50". `Double.parseDouble` still throws on a null or non-numeric string. The filter still keeps values above zero and at most `designKw*2`. The size comparison before filtering still picks the x labels, with a tie going to yesterday's list. The record that drives the max texts is still the last one passing the filter, and it stays null when nothing passes. Only the identifiers these steps read change.

The same rename reaches the other fragments. `LoadRateFragment` gets the same accessor swap plus new names for its JSON and logging helpers. `PowerFragment` reads `getLoadA`–`getLoadC` and `getToday` and now checks the device's `code` field instead of `getDeviceId`. `VoltageFragment` switches to `getTime` and the renamed chart helper. The remaining files probably also reference the old model or utility names and need the same treatment; a full build will flag any I miss.

A test should build a device with known inputs and check the results. Phase loads of "12.3" and "0.5" should render as "12.30" and ".50". A sample time should reach the sample-time view unchanged. Today and yesterday lists with one in-range value, one zero and one above twice `designKw` should keep only the in-range point. A record time should produce the same "MM月dd日" label as before the rename. An empty phase-A value should leave every view except the sample-time view untouched.